The coroutine plumbing uses its own suspension marker and result-failure helpers instead of the real Kotlin runtime ones. A suspension signalled with the standard marker, or a failure boxed the standard way, is not recognized. I want everything, tests included, to use the Kotlin runtime's own marker and result encoding so interop is correct.

Today the test checks that EglHolder.await on a holder that is not yet completed returns SuspendMarker.COROUTINE_SUSPENDED. That is a project-local marker. ContinuationImplBase and AbstractCoroutine compare against that same object, and failures are built and unwrapped with Results.failure and Results.throwIfFailure. Any code that goes through the Kotlin standard library returns IntrinsicsKt.getCOROUTINE_SUSPENDED() and encodes failures with ResultKt. The comparisons are by identity, so a standard suspension would be taken for an ordinary value, and a standard failure would never be rethrown. Defining the local marker as an alias would only hide the mismatch. Switching every site to the runtime's own intrinsics keeps a single identity.

The runtime side moves across: ContinuationImplBase, EglHolder's state machine and AbstractCoroutine's start paths now use IntrinsicsKt and ResultKt. The test has to compare against the same runtime object, so it asserts assertSame with IntrinsicsKt.getCOROUTINE_SUSPENDED(). It still pins down that the first await suspends, that complete("value") resumes the recorded waiter, and that a later await returns the value directly. Whether SuspendMarker and Results still have other callers needs a look before they can go.